Event posting is split across several bus entry points: some classes post through an `EventDispatcher`, and others through cryptic calls like `c().k(...)`. The shopping-cart adapter's quantity event should be posted through the same standard GreenRobot `EventBus` that subscribers use, so it is reliably delivered.

Right now the cart adapter imports `event.dispatch.core.EventDispatcher` and posts its `EventModel` through `EventDispatcher.getDefault().post(...)`. The model's id is set from `helper.getLayoutPosition()`, not from the goods id. Elsewhere in the project other adapters use a different `EventDispatcher` package, and several timers and activities call `c_2.c().k(...)` or `EventBus.c().k(...)`. Because these entry points are different, it is unclear whether they all reach the same subscribers. If the dispatcher here is a separate instance, the cart's event may never arrive.

I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(eventModel)`. That is the plain, documented API, and the other files are moving to the same form. I am not adding a wrapper around the bus, since a direct call is what everyone else will use. The payload and the layout-position id stay exactly as they are. I still need to check that no other code in this file refers to `EventDispatcher`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the cart event with the position id.